On the "More" settings screen, the entries for font size, licences and terms of use (AGB) should each open their own screen: font size settings, the licence list, and the terms page in the in-app web view. They need to work, and a test should keep them working.

The MoreJobsTest class already checks the More screen through the openMore() and pref() helpers, for example the logged-out state with "Nicht angemeldet" and "Anmelden". Nothing yet checks what the preferences keyed key_more_fontsize, key_more_lic and key_more_agb start when clicked. I'm wiring each to its destination: FontSizeActivity, LicenseActivity, and WebViewActivity with a terms URL passed in the com.mirelia.web.url extra. The click handling probably belongs in the More fragment or activity, and that code still needs a look.

The test opens the screen and first empties the Robolectric shadow's queue of started activities, so whatever launched during setup can't be mistaken for a click result. It then clicks each preference in turn and checks the component class name of the next started intent. For the terms entry it only checks that the URL extra contains "agb", not the full address, so the test holds if the host or path changes.